The selector drawable factory in SelectionFrameShape is hard to read. It uses a raw integer state id, a bare 0 colour and a terse local name, and its comment dodges saying what the state means. It should read plainly as "frame when selected, nothing otherwise", with identical behaviour.

Today createSelectorDrawable builds a StateListDrawable named d. It adds the handle drawable for state 16842913 and a ColorDrawable(0) for the negated state. The magic number is the platform's selected-state attribute, but the comment never says so. So I replace 16842913 with android.R.attr.state_selected and its negation with -android.R.attr.state_selected. I write Color.TRANSPARENT instead of 0, which has the same value, and rename d to selector. The comment now says "while selected / while not selected". I also drop the trailing note on the draw @Override, because it adds nothing.

I keep the explicit transparent entry for the unselected state rather than relying on a fallback, so the state ordering and matching stay exactly as they are. Color needs to be imported if the file doesn't already have it; that still needs a check. A test should confirm the selector still shows the handle only when selected and shows transparent otherwise.